When an OSS attachment upload fails, the progress indicator stays on screen and the user gets no feedback. Picking a file with an unsupported URI scheme also leaves the progress showing. Failures should clear the pending batch, hide the progress, and show the error message.

Right now the OSS `onFailure` callback is empty. Any batch waiting on `currentUpOssFileNumber` results just stalls, with `showProgress()` still in effect and nothing telling the user. Separately, the single-attachment upload path calls `showProgress()` before it checks the URI scheme. When the scheme is neither content nor file, it toasts and returns with the progress still visible. The fix for that is simple: move `showProgress()` below the scheme check.

For the failure path, I treat one failure as the end of the batch. I clear `currentOssFileArray` so later successes in the same batch can no longer reach the completion count. I also call `removeProgress()` and toast the message from the `ServiceException` first, falling back to the `ClientException`. I skip the toast when neither has a message. The OSS callback probably runs off the main thread, so this work goes through `AndroidSchedulers.mainThread().scheduleDirect`. I need to confirm the success path also posts to the main thread. If it doesn't, the clear and the additions to `currentOssFileArray` could race.

Tests should pin down three things. After a failure, the progress is hidden and the error message is shown. A success that arrives after a failure does not complete the batch. An invalid scheme never shows the progress.